The create-store tick procedures wrap the player in a redundant `(Player)` cast every time they call `containerMenu.broadcastChanges()` after filling a shop slot. That variable is already typed as `Player` by the surrounding `instanceof` check. The cast appears in every slot block on every page, which makes these long procedures noisier than they need to be and draws redundant-cast warnings. I'd like the redundant casts gone across the store pages. Slot contents, counts, stored prices and when the menu is synced must all stay exactly as they are.

Each slot block in CreateStoreTick3Procedure follows one pattern. An `if` tests `entity instanceof Player _player && _player.containerMenu instanceof Supplier _current` plus further conditions. Inside, the body builds an `ItemStack` from a registry lookup, copies it, sets the count to 1, puts it into `_slots.get(n)`, and then calls `((Player) _player).containerMenu.broadcastChanges()`. Between the blocks, the procedure writes `priceN` into the entity's persistent data as a base constant times the world's `Inflaction` map variable. The slot writes and price writes are what matter. The cast at the end of each block does nothing.

The cast is redundant because `_player` is a pattern variable bound by `instanceof Player _player` in the same `if` condition. Its static type is already `Player`, and inside the body it is definitely assigned, since the body only runs when every conjunct holds. Casting a `Player` to `Player` cannot fail and does not change which field is read. So `_player.containerMenu.broadcastChanges()` compiles to the same field access and method call. The condition itself already reads `_player.containerMenu` without a cast, so dropping the cast in the body makes the two uses consistent.

The code invites a bigger refactor. Every block repeats the same five or six lines with only the item id and slot index changing, so a helper that takes an index and an item id would shrink each page a lot. I'm not doing that here. It changes control flow and the shape of every page. It would also need to be checked against the further conjuncts in each condition, which vary by line length and whose exact content I'd need to re-read for every block. A straight removal of the cast keeps behaviour identical and review trivial, and any extraction can follow on its own. I'm also leaving the `(Slot)` casts on `_slots.get(...)` alone. Those probably exist because `_slots` comes out of an untyped `Supplier`/`Map`, so they are not obviously redundant and need a separate look.

On edge cases: when the entity is not a `Player`, or its open menu is not a `Supplier`, the `if` is skipped as before. The `priceN` writes sit outside those blocks and still happen unconditionally, including for non-players. Nothing about `Inflaction` handling, rounding of the double products, or the order of slot writes and syncs changes. The inline comments about example prices are unaffected. The one thing to watch is that each edit stays inside its own `if` body, where `_player` is in scope. Outside the body the pattern variable would not resolve and the compiler would say so.

The same pattern runs through CreateStoreTick1Procedure and CreateStoreTick2Procedure, so I'm applying the identical edit there. Other store pages probably carry it as well, so I'll search the project for `((Player) _player)` and fix every occurrence where `_player` comes from an `instanceof Player _player` binding. Any spot where `_player` is declared differently needs checking before its cast is removed.

For testing, a clean compile with no new warnings is the main check. Beyond that, a test that opens the store menu for a player and runs the tick procedure should confirm a few things. Each listed slot holds exactly one of the expected item. `priceN` equals the base times the current `Inflaction`, for example 12.33 for `price9` when Inflaction is 1. A non-player entity still gets the prices but no slot changes. Those results should match what the current code produces.